The HTTP success checks in this app compare the status code against the bare number 200. That scatters a magic number across activities. Each check should state plainly that it means "HTTP OK", using the client library's named status, so readers and future edits see the intent at a glance.

In MainActivity, the data-privacy fetch runs an HttpGet through the Apache HttpClient. It reads the body as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in other activities: RewardAdsActivity, PlayMusicActivity and AudioRecordActivity. Some of those use HttpClient, and others use HttpURLConnection or a plain response code. I want the Apache-based checks to compare against HttpStatus.SC_OK. That constant belongs to the same org.apache.http package that already supplies HttpResponse, so it needs only one more import here. SC_OK is 200, so the behavior stays the same.

Across the project I'll keep each check with its own client. The HttpURLConnection code paths should use HttpURLConnection.HTTP_OK rather than pull in Apache types. That matches the API each code path already talks to. No local constant is needed. Conditions that test more than one thing, such as the content_length check in PlayMusicActivity, keep their other parts as they are. A test only needs to confirm that a 200 reply still takes the success branch and a non-200 reply does not.